After deleting a medicine travel passport, the fragment can still show it. The local lookup for the current passport also returns passports that have been marked deleted but are not yet expired. The screen should then show the "request a passport" state instead. Deleted passports should no longer appear, and the card view and the before-request layout should never be visible together.

The query that picks the current passport filters on patient_group_id, cpr, and expired_at being greater than the current time in epoch milliseconds. It takes the one with the latest expiry. Deletion probably sets deleted_at on the record rather than removing the row, so a soft-deleted passport that has not yet expired still matches. The fragment then keeps rendering it. I'll add a condition that deleted_at is null. That keeps the existing ordering and expiry logic intact. The other approach would be to check deleted_at on the result afterward, but then an older, undeleted passport could be hidden behind a deleted one with a later expiry. Filtering in the query avoids that.

In the branch where a passport exists, the code makes deleteButton and medicineTravelPassportCardView visible but never hides linearLayoutBeforeRequest. If that layout was shown earlier, both would stay on screen, so I'll set it to GONE there. A test should delete a passport and check two things: the passport number disappears from the screen, and the server copy carries deleted_at rather than vanishing.